In the history list's edit mode, a check placed on one entry is lost once the list scrolls far enough for that row's view to be reused for another entry. Scrolling back shows it unchecked, and leaving edit mode then deletes the wrong set of words. Checks should stay with the entries they were placed on while scrolling, and leaving edit mode should delete exactly the checked entries. A test should hold this.

The bind in HistoryWordAdapter's getView sets the checkbox state from owner.checkedMap for the current position, and only afterwards attaches a fresh HistoryWordCheckListener for that position. When a row view comes back through convertView, the old listener, tied to the row's previous position, is still attached during setChecked. If the new position's state differs, that old listener fires and writes the new position's value into the previous position's entry. A row checked at position 0 and then rebound to position 7 therefore clears position 0's check. Re-ordering the bind so the new listener is set before setChecked makes that programmatic change write to the position the row now shows, where it matches the map and does no harm. I prefer that to detaching the listener, which would need a null set and reattach on every bind. The comment also needs to say why the order matters. checkedMap still needs an entry for every position, as the existing note warns.

The test in SettingsJobsTest should use enough history entries for reuse to make sense. It should enter edit mode and pass a single row view through getView for positions 0, 7 and 0 again, clicking it as positions 0 and 7. It then asserts that the checkbox shows checked at position 0. After edit mode is left, it checks that six items remain and that both the first and last words are gone from the stored history.